The property report's budget search gives wrong results. When buy and rent budgets are both set, the range searched does not match what was picked. Choosing a category with a budget ignores the budget entirely. Changing "Requirement for" can leave old budget values in force, even for a kind that is now hidden, and the budget spinners keep showing stale picks. Opening the locality chooser with no localities should not crash. Budget filters should respect exactly what the user sees and picks.

Today, when all four budget positions are set, the code passes `priceRent.get(rentMin-1)` as the minimum and `priceBuy.get(buyMax-1)` as the maximum, in the category branch, the plain budget branch and the locality/type branch. The buy minimum and the rent maximum are simply dropped. Take buy 1 lac to 5 lacs and rent 1000 to 7 lacs: the search covers 1000 to 5 lacs, so a rental at 6 lacs is missed. The intent is one price window that covers both picks. In all three places I want the lower of the two minimums and the higher of the two maximums, using `Math.min` and `Math.max` over the buy and rent price lists. I prefer this to two separate windows because the database methods take a single min/max pair.

The category-only branch ("proeprty Search 3") is taken whenever a category is chosen and nothing else is: no requirement kind, no locality, no area. It never looks at the budget variables, so it catches the case before the category budget search further down can run. I add `buyMin==0 && rentMin==0` to its condition. A budget with a minimum then falls through to `getPropertyBudgetCategory`. I gate on the minimums because the budget branches below are entered through `buyMin>0` or the all-four check.

In the "Requirement for" dialog, OK zeroes only the budget pair it shows: buy for the buy case, rent for the rent case. When nothing is chosen it zeroes neither. A stale buy range can therefore survive a switch to rent or to nothing and still narrow the next search. I reset all four variables in every branch, and also put all four spinners (`SpnrBudgetMinBuy`, `SpnrBudgetMaxBuy`, `SpnrBudgetMinRent`, `SpnrBudgetMaxRent`) back to position 0 so the screen matches the state. The existing comment says only the shown rows are reset, so it needs rewording. Setting a spinner's selection probably fires its item-selected listener, which likely writes the position back into these fields. Position 0 should map to 0, but I still need to check those listeners.

Separately, the locality chooser preselects item 0 when nothing is chosen. With an empty locality list, `isselected[0]` is out of range. I add a guard on `name.size()>0`.

Much of the misbehaviour also comes from SQL precedence in the database handler. Queries like `status = '0' AND (...) OR estimatePrice = ''` let unpriced rows, sold ones included, bypass every other filter. The budget queries there get their OR grouped in parentheses, and the buy-only query also loses a stray `AND estimatePrice = ''` inside the range. Without that fix, routing category searches into the budget path would just surface sold or off-category rows.

Tests should pin down several things:
- a budget search keeps excluding sold properties, then narrows by category, type and locality in turn;
- with buy and rent both set, a rental priced above the buy maximum but inside the rent maximum is found;
- pressing OK again in "Requirement for" without changing the choice puts the buy max spinner back to its "--Max--" placeholder;
- switching to rent only afterwards searches without the earlier buy budget, now hidden.